The wallpaper retry screen is out of step with how the wallpaper manifest is now cached. It still reads the per-category summary list and expects a field on each entry that the wallpaper list screen can use. That does not match what the home screen hands over, which is the first category's full set of wallpapers. Once the manifest has loaded, the retry screen should open the wallpaper list with that same first-category wallpaper list ("All" when there are two or more categories). When nothing has loaded, it should keep offering a retry.

The retry fragment reads `WallpaperCache.items` in two places. The first is the immediate check in the click path. The second is inside the runnable that fires after `ThemeApp.loadWallpaperManifest()` is started and not awaited. When `items` is non-null, the fragment puts `items.get(0).data` into the bundle under "WallpaperFrag_data" and shows `WallpaperListFragment`. But `WallpaperCache` now has two lists. `wallpapers` holds the parsed categories, each with a `name` and a `wallpapers` list of `WallpaperData`. `items` holds only a name and the url of each category's first wallpaper. The home screen already passes `WallpaperCache.wallpapers.get(0).wallpapers`. The retry screen should hand over the same payload, so the list fragment gets one shape of data whichever path leads there.

I will switch both the null checks and the bundle value to `WallpaperCache.wallpapers` and its first element's `wallpapers`. I will also update the comment that says which field the runnable inspects. Checking `wallpapers` rather than `items` suits this data. The loader assigns `wallpapers` first and only then builds `items` from it, so `wallpapers` is the list that decides whether real data exists. The local variable in the runnable is typed `ArrayList<WallpaperItem>`. I still need to confirm that the file's import resolves to the core wallpaper `WallpaperItem`, not the adapter one, or the assignment won't type-check.

`get(0)` still assumes at least one category, and the list fragment assumes that category holds wallpapers. I leave that as it is and keep the existing comment about the first entry. A test should load a manifest with several categories and check that the retry path passes the first category's wallpaper list. It should also check that a null cache, when the runnable fires, brings back the retry controls or a fresh retry screen depending on `isAdded()`.